Music and sound volume changes made in the options screen do not survive a restart: on the next launch the game ignores the stored values and comes back at the default volumes. Saved volumes should apply at the next start, and a fresh install should still start at the default volumes.

Today `readGameInfo` reads `KEY_MUSIC_VOL` and `KEY_SOUND_VOL` with a fallback of 0.0f, then calls `initGameInfo()`. That call probably resets the volume fields to their defaults, which would discard whatever was just read. The effect is that the stored preferences never take effect. Removing only the `initGameInfo()` call would leave a different problem: a missing key would then read as 0.0f, so a first run would start muted. Instead I pass the current `fMusicVolume` and `fSoundVolume` as the `getFloat` fallbacks, so a missing key keeps whatever defaults are already in place.

This relies on `initGameInfo` running before `readGameInfo`. I still need to check the call order at startup and make sure saving on Done actually writes both keys. A test should check three things. A fresh start has both volumes at 1.0. Dragging the music slider down to about 0.1 and pressing Done persists that value. After restarting the activity, both the field and the music player's volume are about 0.1, while sound stays at 1.0.